The command dispatcher in ScriptEngine is harder to read than it should be. Every 16-bit operand read carries a cast to int that does nothing. One command copies a value into a second variable just to pass it on. The tile-type lookup also takes an option parameter whose name, sp8, tells a reader nothing about its purpose. I would like this tidied so the code reads plainly and the flags parameter has a meaningful name. Behaviour must stay exactly the same, because scripts and collision checks depend on these paths.

Each case in the command switch reads one or more 16-bit little-endian operands. It masks two bytes from cmds with 0xFF, shifts the second left by 8 and adds them. Every one of these reads starts with an explicit (int) cast. Java already promotes a byte ANDed with the int literal 0xFF to int, and shifting or adding ints gives an int. The cast therefore converts an int to an int and adds only visual noise across more than a dozen cases. The masked sum runs from 0 to 0xFFFF at most, so there is no narrowing or overflow for the cast to guard against. Dropping it cannot change any value.

Case 110 reads an id, assigns it to a final local named action, and passes action to GameState.player.setAction. The extra local carries no conversion or extra meaning. Passing id directly is clearer and gives the same argument.

The tileTypeAt parameter sp8 is the third oddity. The comments and conditions show that it is a bit set. Bit 0x01 makes a slot tile report as 0x06. Bit 0x02 makes the empty collision value 0x1F report as 0x06 as well. Calling it flags says that directly. The comment next to the 0x1F check names the parameter, so it needs the same rename to stay accurate. Java passes arguments by position, so renaming a parameter does not affect callers. Still, I will search the project for any doc comment or note that mentions sp8 by name and update it too.

The repeated byte-pair read plainly suggests pulling out a small helper that reads a 16-bit value and moves the offset forward. That would remove much more duplication. I am holding back on purpose. Some cases advance offset between reads and some do not: case 110 reads once without advancing, while case 103 advances after the first read. Folding offset handling into a helper means checking every case's offset use, which is a behavioural risk. This pass is meant to be purely cosmetic. Case 100 also declares quad as a non-final int, which probably means it is reassigned later, so I will leave that declaration as it is and change only its cast. The odd indentation of the continuation lines can wait too, to keep this change easy to review.

Edge cases are few, since nothing semantic moves. The one to keep in mind is bytes with the high bit set. The 0xFF mask is what stops sign extension, and it stays, so a pair of 0xFF bytes still decodes to 65535 rather than a negative value. The cast never affected that.

For tests, I would pin down operand decoding with a script command whose bytes include values at or above 0x80. I would check that the handler, for example setAction through case 110 or the effect type and timer through case 103, receives the unsigned 16-bit value. For tileTypeAt, tests should cover four cases. With bit 0x01 set, a slot tile gives 0x06. With bit 0x02 set, an empty cell gives 0x06. With neither bit set, an empty cell gives 0x1F. A cell off the map sideways gives 6, as the function's comment describes. Those tests should pass unchanged before and after the rename.